Opening the app through one of its launch actions (notes, media, calendar, connect) leaves it in a half-set-up state. The home button cover stays over the screen, the notes action highlights a tab that is not Media even though notes belong there, and the app's idea of the current tab is wrong or stale, so swipes and tab logic go the wrong way. Connect also does not record that the social screen is showing, and the Info tab does not record itself as showing either. A launch action should leave the app exactly as tapping the matching tab would.

Each launch action in the start-up code restyles the tab icons by view code, replaces the content fragment and clears the showing flags, but it does not set state the same way a tab tap does. OPEN_NOTES sets currentTab to "Sermon" and highlights whichever entry in tagContents has view code 1, then shows sermonNotesListFragment. OPEN_CALENDAR and OPEN_CONNECT never touch currentTab at all, so it keeps whatever value it started with. None of the actions hides mainButtonCover, the home overlay. A tab tap does hide it. Separately, the tab handler that clears photosShowing, sermonShowing and podcastsShowing also sets infoShowing to false. That handler is probably the Info tab's own, so Info never registers as showing.

The cause is that these launch branches were written as shortcuts and have drifted from the tab handlers. The swipe handling probably works out the next and previous tab from currentTab, so a stale or wrong value sends a swipe to the wrong neighbour. The cover staying visible hides the fragment the action just opened. Notes are reached from the Media tab, so the notes action should select view code 3 and name the tab "Media". Highlighting view code 1 probably lights no tab, or the wrong one, in the current bar.

The code suggests another approach: have each launch action call the tab-tap path directly. I am not doing that. The comment above these branches says they commit without animation and without the fragmentsTransitioning guard, and the tab path involves a delayed post, a 600 ms one in the handler I am touching. Running that at start-up would animate and could race the first layout. So I keep each branch inline and bring it into line with the tab. OPEN_NOTES gets currentTab "Media" and view code 3. The media action gets the cover hidden. OPEN_CALENDAR gets currentTab "Calendar". OPEN_CONNECT gets currentTab "Social" and socialShowing true, since the tab sets that flag too, and the comment above it needs updating because it currently says socialShowing is left unchanged. Each action hides mainButtonCover right after its commit. In the tab handler, infoShowing becomes true.

I am setting socialShowing in OPEN_CONNECT before the icon loop. That matters because the tab handlers branch on socialShowing when you leave Social, and a later tap away from Connect should follow the same path as if the user had tapped Social. I still need to check the media action's currentTab value against the tab names the swipe code expects. Setting the cover to GONE relies on mainButtonCover being a RelativeLayout, which matches how it is cast here. If the cast were wrong it would fail at launch, so I should check it.

Nothing else in these branches should change. SermonFragment.takingNote is still cleared for notes, and the other showing flags are still reset to false after each commit. The swipe detector is being aligned with the fragments' swipe rules separately, and that affects how swipe tests are written, not this logic.

A test should launch with each action and check three things: exactly one tab is selected and it is the expected one, mainButtonCover is GONE, and a swipe from there reaches the right neighbour, which is only true if currentTab is correct. For notes that means Media is selected and the notes list is visible. For connect, tapping away should behave as it does after a real Social tap. Tapping Info should show the Info screen with only Info selected.